The image-picker result handling in TakeIdPhotoActivity matches the picker's result with a bare 1004 and reads the selection under a hard-coded "extra_result_items" key. If the picker library ever changes either value, the ID photo silently stops loading. It should follow the picker's own definitions.

Right now onActivityResult checks for resultCode == 1004 and then, when requestCode equals IMAGE_PICKER and data is non-null, reads the chosen ImageItem list from the "extra_result_items" extra. It uses only the first image's path. Both values are copies of what ImageGridActivity hands back. Nothing ties them to the picker, so a change on the library side would compile cleanly and break at runtime. I'll reference ImageGridActivity.RESULT_CODE_ITEMS and ImageGridActivity.EXTRA_RESULT_ITEMS instead. That's better than adding a local constant, which would just be one more copy that can drift.

The control flow stays the same. A null intent, a different request code, or an empty list still takes the existing paths. ChatOnlineFragment, GroupChatOnlineFragment and EditUserActivity have the same literals and get the same treatment. Their comments that still mention 1004 may deserve a look. A test should confirm that a picker result carrying a list under the picker's key loads the first image here.